The code compares against raw numbers in several places: 0x30 and 32 for the night-mode check, and 0 for permission results. These need comments to explain them and are easy to misread. They should use the named Android constants, so each check reads plainly without changing its behavior.

In CallbackRouter, branch 15 masks resources.configuration.uiMode with 0x30 and compares the result to 32. Branch 16 skips an activity when context.checkSelfPermission(permission) is not 0. Both work, but a comment has to explain each number. AudioCapture and ActionDispatcher compare the RECORD_AUDIO result to 0 in the same way. I want each check to read as what it means. Configuration.UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_YES is 32, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes no behavior, and no new helper is needed. I also keep != and == exactly as they are, because flipping one would invert the check.

This needs imports for Configuration and PackageManager in the Kotlin file and PackageManager in both Java files. The existing comments that explain the numbers can stay for now. A test should confirm that branch 15 still returns true only when the night field is YES, so NO and UNDEFINED both give false. It should also confirm that a denied permission still causes the activity to be skipped, and that a granted one lets it through.